The main overlay's runnables call null checks and helpers through unclear names such as `b9.c_2.i` and `b9.c_2.h`. Readers cannot tell what these calls do. In the banner-timing runnable, the calls should read as the standard Kotlin intrinsics they perform, so the code states its intent and matches the sibling overlay classes.

This runnable captures the `MainOverlayView`, a start time string and an end time string. It checks each one for null with `b9.c_2.i`, passing a label such as "this$0" or "$startTime". Later it builds the "collection ended at" message from resources and checks that result with `b9.c_2.h`. The names say nothing about what they do. From the call shapes and labels, they are probably the parameter and expression-value null checks. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument order and the label strings exactly, including the escaped expression text.

The sibling runnables and `PopupDismissListener` get the same treatment. `q`, `o` and `nf.t0_2.a` map to `throwUninitializedPropertyAccessException`, `stringPlus` and `CollectionsKt.arrayListOf`, and `gp.a_2` maps to `Function0<Unit>`. Those siblings also change imports for `AppSettings2`/`UserSession` and the settings field name; I still need to confirm that these resolve. This file keeps its time math and banner logic unchanged. A test should confirm that a null captured argument still throws, and that the banner message is unchanged.